The view lookups across the app's activities and fragments still cast every findViewById result to TextView, ImageView, TableLayout, Button, TitleBar and so on. These casts are redundant, and Android Studio flags each one as a warning. We want these lookups cleaned up so the code reads more simply and the warning list stays useful. App behaviour must not change.

In LearnWenZiFragment, onCreateView looks up the table layout and hanzi_gif with explicit casts. Inside the table-building loop, the pinyin TextView and wenzi_image ImageView are looked up the same way, and so is the TextView inside the click listener. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts adds nothing and triggers the redundant-cast inspection. Some code, such as the tableLayout and hanzi_gif lookups in AddLearnWenZiFragment, already assigns without a cast, so the cast-free style is in use and evidently compiles. The fix is to drop the cast and let inference supply the type. I don't want to add helper wrappers or switch to view binding, which would be a far larger change for a purely cosmetic goal.

The edge case is anywhere the result isn't assigned directly, for example when it is passed as an argument or chained. Inference has no target type there, so the cast must stay. Every site I'm touching is a plain declaration or field assignment, so it's fine. The same cleanup applies across the other fragments and activities, including WriteHanziBihuaFragment, ClickReadHeadFragment and ErrorManyTimeActivity. Runtime behaviour is unchanged. A build with no new type errors, plus a quick smoke run of each screen to confirm the views still bind, should be enough.